The toast proxy wrapped around the notification service swallows far too much. Whatever method passes through it returns null to the caller, so return values from the real service are lost. When it cannot inspect a toast's view, the toast is silently dropped instead of shown. Only toasts that are deliberately filtered should be suppressed; every other call should behave as if the proxy were not there.

Right now `ToastProxyHandler.invoke` calls `method.invoke(target, args)` but throws away the result, so the proxy hands null back for every method, not just `enqueueToast`. For `enqueueToast`, it reaches into `args[1]` for a `mNextView` field. If that reflection fails (no such field, a different argument layout, a cast problem), the catch-all `Throwable` branch does nothing, and the call never reaches the real service. The toast just disappears. On the filtered path it also writes `args[2] = ""` without checking length, so a shorter argument array throws right there. It lands in the same silent catch.

My plan is to return the target's result directly. In the `Throwable` branch, I will forward the call unchanged as a fallback and guard that second invoke with its own catch so nothing escapes. The `IllegalAccessException` and `InvocationTargetException` catches stay as they are: they print, don't rethrow, and fall through to null. That means a failure inside the real call still isn't retried. The filtered case still returns null and skips forwarding, with the `args[2]` write now guarded by `args.length > 2`. A test should pin down three things: a non-toast method's return value comes back through the proxy, a toast whose view can't be read still reaches the target, and a matched toast is not forwarded.